SwitchFunction still depends on the desugaring helper classes (j$.util stream, comparator and Optional helpers), on a project-local empty marker type, on a field called `a` for the empty completable, and on old package locations for ItemFilter and ValueHolder. Those types and packages are moving or going away, so the class will stop compiling. It should build against plain java.util, the standard RxJava singleton names, kotlin's Unit for the "no value" emission, and the new package homes. Behaviour has to stay the same: same filtering, same ordering, same page events, same completion or error.

Right now SwitchFunction switches on a kind and handles each input with helper types that are awkward to keep. Case 8 streams a list through Collection$_EL.stream, keeps what ItemFilter(23) accepts, and sorts with a comparator built by Comparator$_CC.comparing on Selector(19), then Comparator$_EL.thenComparing with Selector(20) under Comparator$_CC.reverseOrder(). Case 10 wraps the input in j$.util.Optional. Case 11 casts to EmptyMarker and emits a LOAD_MORE PageEvent. Case 12 or near it picks CompletableEmpty.a when UpdateResult.updated is set, and otherwise a CompletableError carrying "Order not updated". The imports also point at cards.ValueHolder and core.ItemFilter.

The reason to change is that these dependencies are being retired or relocated elsewhere in the project. ItemFilter probably now lives in app.predicates and ValueHolder in values. The empty-signal stream feeding case 11 probably emits kotlin.Unit now. The right fix is to switch to the real APIs rather than wrap them. java.util.stream and java.util.Comparator express the same chain directly: comparing(Selector(19)).thenComparing(Selector(20), reverseOrder()) keeps the same primary key, the same descending tiebreak and the same collect to a list. Optional.of keeps its throw-on-null behaviour, so case 10 still needs a non-null PlaceOption. CompletableEmpty.INSTANCE is the same singleton under its readable name.

Case 11 has a cost. The cast to Unit means the upstream must really emit Unit, or a ClassCastException replaces the old one. I keep the cast for the type check even though the value is unused. Whoever emits into this function still needs checking to confirm it sends Unit and no longer sends EmptyMarker. Every other file that imports the old ItemFilter and ValueHolder packages needs the same update. Selector must still satisfy the generic Function bound when passed to Comparator.comparing, and the raw types should keep that compiling.

Tests should pin case 8 ordering: ascending by Selector(19), and ties on it ordered descending by Selector(20), with rejected items dropped. They should pin case 10 throwing on null, case 11 mapping Unit to LOAD_MORE with a null payload, and the update case completing when updated and erroring with "Order not updated" otherwise.